When a cover image is downloaded, nothing in the cover helper writes it to disk. A downloaded cover should be kept as a local file under the app's own storage, so it can be reused later by path. If saving fails, callers should learn that plainly and get no broken path back.

Today BitmapHelper decodes picked photos at a size fit for a cover and deletes photos that went unused, swallowing failures when a file is not ours to delete. Nothing writes a bitmap out, so a downloaded cover lives only in memory. I want a static helper beside the others that takes a file name and a Bitmap and returns the absolute path of the saved file, or null on any failure. That matches the class's quiet, exception-swallowing style, and callers only need a yes-or-no plus a path.

I'll put files in an "images" folder under the app's files directory, reached through RongXinApplicationContext.getContext(), since the helper has no Context parameter. If the folder is missing and mkdirs fails, I return null. I'll write PNG at quality 100, which PNG ignores anyway, inside try-with-resources so the stream always closes. An existing file of the same name simply gets overwritten. A test should check that the returned path exists and decodes back to a bitmap of the same size. The class comment needs updating to mention saving.